On the derivatives ticket, an order placed from the order form does not reach the futures gateway as entered. Choosing LO, setting a price and pressing Sell should give the gateway a limit sell at that price, just as the quick buy button already gives it a market order. Today the ticket builds the request from a different field of the order than the one that holds the chosen type, so the form's choice is lost. The ticket's screen test should also cover the form path.

In DerivativesTicketFragment, the send path reads the order code from `order.edition` in three places: the StockHelper.isAllowedCode check, TradeRequests.newOrder, and the DetailRequest's `code`. The confirmation record takes its `code` from `pendingOrder.edition` as well. The chosen type, though, probably lives in the order's `orderType` field, which the order form fills in. So an order from the form reaches the ticket with an empty or stale edition. It then goes out without its type, and if isAllowedCode rejects that code, the ticket replaces the price with Double.MAX_VALUE and writes it back into the order. I could copy orderType into edition wherever a Book is made. Reading one field everywhere is simpler, so the ticket should read `orderType` at all four sites. DerivativesSimpleFragment must then set `orderType = "MTL"` instead of `edition`, or the quick buy breaks. Other places that still set or read `edition` on a Book need a look.

The screen test already checks the quick buy. I'm extending it to drive `ticket.detailFragment`: tap the first pending item in its select view (the LO choice), bump the price once with btnPriceUp1, and press btnSell. It then waits up to 15 idle rounds for the gateway to hold an order on the normalized account that is not a buy and not a market order. That order's price must equal `form.price`, which rules out the Double.MAX_VALUE fallback. After that the test goes on to the portfolio's order book as before.